The exposure compensation code, like other camera code, refers to the futures completer through an unclear short type name `k` with unexplained single-letter methods `b` and `c`. That hides what it does. It should use the readable `CallbackToFutureAdapter.Completer` API so that failing or finishing a pending change reads plainly.

Today `ExposureControl` keeps `runningCompleter` typed as `k`. In `prepare()`, a change still in flight is failed by calling `c` with a `CameraException` ("Cancelled by another exposure compensation change."), and then the field is cleared to null. Judging from the other call sites, `c` means failing the future and `b` means completing it with a value. Nothing in the name says so. I want to switch the import to `CallbackToFutureAdapter.Completer`, retype the field, and call `setException` in place of `c`. The behavior stays the same: the null check, the cancellation message and the clearing of `runningCompleter` and `runningResultListener` are all kept.

This cannot be a rename in one file. Everything that passes or casts the completer has to move together, or the types will not line up. That includes the dispatch code that casts its payload to `k<*>` before calling `prepare()`, `CompleterCallback`, `CameraInfo`'s zoom completer, and the focus-metering and camera-list paths. Each `b` becomes `set` and each `c` becomes `setException`. I still need to check the files not yet touched for leftover uses of `k`. A test should check that a second exposure change fails the first future with the cancellation message and leaves `runningCompleter` null.